The speedometer dial's lit dots cannot be checked by the tests today. We want a test that proves each mode (bike, walk, drive) lights the right number of dots up to the needle for a given speed. That way a broken scale or broken dot drawing fails the test.

The Device test canvas overrides drawLine so it can count shaded lines: it bumps shadedLines when the paint has a shader, then draws as usual. It records nothing about a line's colour. The dial test wants to check how many dots are lit per mode at 9 km/h, and the canvas gives it no way to do that. Lit dots are probably drawn as lines in a highlight colour, so recording the colour is the most direct signal. I keep a lineColours list and add paint.getColor() for every drawLine call, shaded or not, so the order and count match what was drawn. A test can then count Color.GREEN with Collections.frequency.

This is better than a single counter for one colour, because the list lets later tests ask about any colour without changing the helper again. The class comment needs to mention line colours too. The mode test in the speedometer tests fixes a speed of 2.5 m/s. For bike, walk and drive it expects 5, 19 and 3 green lines, one dot per half step up to the needle.